The Surface panel's code uses bare integers in two places: the alignment passed to the table cell style (4) and the chart event type check (9). These are opaque to readers and easy to break. Replace them with the named constants they stand for, keeping the behaviour unchanged.

Two magic numbers sit in this class. When the surface table is set up, the cell style gets setHorizontalAlignment(4). In the chart data listener, the handler returns early unless event.getType() equals 9. A reader can't tell what either means without looking up the libraries. In Swing, 4 is SwingConstants.RIGHT. That fits right-aligning numeric cells in a table whose column widths are tuned just after. The 9 should be Chart3dDataEvent.VALUE_CHANGED, since the handler goes on to read a grid index and update a value.

The fix is to import javax.swing.SwingConstants and use SwingConstants.RIGHT and Chart3dDataEvent.VALUE_CHANGED in place of the literals. I need to confirm that VALUE_CHANGED is really 9 in the chart library, and that CellStyleModel takes Swing alignment codes, so the compiled behaviour stays exactly the same. Defining local constants would only move the magic numbers somewhere else; the library's own names document the intent better. Nothing else should need to change. A quick check that cells still right-align and that value edits still propagate is enough.